Our lists (wall, photo gallery, activities, chat messages, conference list) all animate item changes with a custom fade animator. We want them to use the standard RecyclerView item animation instead, so list updates behave consistently with the platform and we stop depending on the custom animator.

In WallFragment, once the view is set up, the code casts this.binding to AnalyticsRefreshBinding and, if it isn't null, installs a FadeItemAnimator on recyclerView. PhotoGalleryFragment, ActivitiesFragment, ChatFragment3 and ConferenceListFragment do the same. I'm switching every site to androidx's DefaultItemAnimator instead of keeping a mix. That standard animator already covers add, remove, move and change animations, so there is nothing custom left to maintain.

ItemAnimationBridge needs the most care. It casts recyclerView.b0 straight to FadeItemAnimator, so that cast has to become DefaultItemAnimator too. Otherwise it throws ClassCastException as soon as an appearance or disappearance runs. The field name b0 is unclear, and I should check it really holds the item animator. The remaining files still need a look for other FadeItemAnimator references before the class can go. A test should confirm each list's itemAnimator is a DefaultItemAnimator and that adding and removing items doesn't crash in the bridge.